The payment screen misbehaves in several ways when things go wrong. With no network, the loading indicator stays up forever after the "no internet" toast. If the invoice never loads, confirming the cash payment dialog crashes, because the e-commerce tracking tries to parse an amount that was never set. If the driver's photo fails to download, the image callback crashes on a missing cached file. Separately, the Facebook purchase event reports the trip total as the currency code instead of "INR". The screen should fail quietly in all of these cases and report analytics correctly.

Today `getInvoiceDetails` calls `showProgress` first and then checks `isNetworkAvailable`. The offline branch only shows a toast, so nothing ever calls `hideProgress`. The Retrofit callbacks do hide it on null bodies, success false and failures, but they never run when offline. So I hide the progress in the offline branch before showing the toast. That keeps the existing doc comment's promise that failure only removes the indicator, and I'm widening that comment to include "no network". The same offline fix goes into the subscription payment and ride-details-for-subscription screens, which follow the same pattern.

`totalValueAmount` is null until `setData` assigns `String.valueOf(discountValueAmt)`. `setECommerce` parses it to build the product price and revenue, and the existing comment already admits it "throws if totalValueAmount was never set". Rather than guard every use, I start the field as "0". A missing invoice then gets tracked as a zero-value purchase instead of crashing the dialog. A null check would need a decision about skipping the event, whereas a default keeps one code path. I'll update the field comment, the comment in `setData` and the `setECommerce` doc to say it stays "0" when setData never ran. `userType` already uses the same "start non-null" approach, so this matches.

The driver image callback checks only that `url` is non-empty before calling `aQuery.getCachedFile(url).getPath()`. When the download fails, there is probably no cached file, so `getPath` runs on null. I add a null check on `getCachedFile(url)` to the condition. That skips both the path and `setImageBitmap` on failure, which leaves whatever the view already shows. Calling `getCachedFile` twice costs a little, but it keeps the shape identical across the sibling activities that get the same guard (RideDetails, UpComingTrip, subscription screens).

In the Facebook purchase logging, `fb_currency` is set to `String.valueOf(totalAmt)`, which is clearly a mistake: the amount already goes as the value argument to `logEvent`. It should be the currency code "INR", matching the Google e-commerce side, which already uses INR. The subscription screen has the identical bug and gets the same fix.

Tests should pin down several things. Starting the screen offline must leave the progress indicator hidden and show the no-internet toast. Confirming the cash dialog without a loaded invoice must not throw, and should send a product priced at 0. A failed image download must leave `driverImageData` untouched without crashing. The Facebook purchase parameters must carry "INR" as the currency while `logEvent` still gets the parsed total. A non-numeric total from the server could still break `Double.parseDouble` in `setData`, but that is outside this change.